The publish forms break when their option lists are not ready. Opening an existing goods listing or specialist line for editing before the goods and vehicle types have been fetched can crash, and even when it doesn't, the saved types are never selected once the lists arrive. Publishing while the type or station lists are empty crashes instead of telling the user what is wrong. The vehicle type list also has no "not chosen" entry. Publishing a goods source while logged out should send the user to the login screen. Edits should show their saved values, and every failure should end in a clear message.

Today, when `PublishTrucksActivity` is opened with an existing `TruckSource`, the code that fills the form calls `arrayAdapterTruck.getPosition` and `arrayAdapterCar.getPosition` straight away. Those adapters are only built inside the callbacks that load `MyDataConfig.mTruckType` and `MyDataConfig.mCarTypes`. If the cached lists are empty and a fetch is still running, the adapter is null and the fill step throws. `PublishExpertActivity` has the same problem with `arrayAdapter` for the truck type. Also, nothing selects the saved value once the load callback arrives, so a form whose lists load late would show the first entry instead of the stored type.

My fix works on both sides. In the fill step I skip the lookup while the adapter is null. Inside each load callback, right after `setAdapter`, I select the saved value when `mCode == 1`. I considered holding off the whole form fill until every list is loaded, but the other fields don't depend on the lists. Selecting in the callback keeps the change small and uses the `getPosition` lookup the code already relies on. A saved name that isn't in the list still gives -1, as the existing comment notes.

The car type list currently gets no "未选择" placeholder, unlike the goods types. That means a vehicle type the user never touched looks like a real choice. I'll add the placeholder at the front of `mCarTypes` so it matches the goods types and the existing check can reject it. The edit selection uses `getPosition`, so it is not thrown off by the extra entry.

The empty-list crashes are separate. `sendTrain` calls `getSelectedItem().toString()` on the goods type and indexes `MyDataConfig.stations` by the spinner position. With an empty list, the first returns null and the position is negative. I'll add a check at the very start: a negative station position or a null goods type shows "站点或货源类型数据获取失败,请检查网络" and stops. I check the spinners rather than testing `MyDataConfig.stations` for null because that one check covers both a missing list and an empty one. The expert form's "未选择" check needs the same null guard so it shows "您还没有选择货物类型". For the goods form, an empty goods type list should probably end in the existing "请选择货物类型" toast, but that path needs a look to make sure it doesn't touch a null item. `PublishTrucksActivity` also needs to send logged-out users to `LoginActivity`. I still need to check where the current login check sits in `sendTruck`.

The tests need to cover each of these. The first opens the goods form without logging in, publishes, and expects the next started activity to be `LoginActivity`. The second clears `MyDataConfig.mTruckType` and `mCarTypes` before opening a goods edit. It waits until both spinners have items and asserts that the selected items equal the stored `type_goods_id` and `car_type`. It then repeats this for an expert line whose `truck_type` is set to "建材".

The third test empties the `truckTypes` and `stations` server tables and the static caches, then publishes each form and checks the latest toast text. For the train form I add "整车" back to `mTruckType` and wait for `MyDataConfig.stations` to be non-null. That way the check that fires is the station guard, not the goods-type one. Because the caches are static, each test has to reset them itself so the results don't depend on test order.